Choosing a month in the account screen's date picker does not work: opening the picker and confirming a month does not reload the records for that month. Users should be able to pick, for example, last month and see that month's records and its title.

The picker field in AccountActivity holds an anonymous subclass of DatePickerDialog. Its only override is onDismissListener, which sets the arrow rotation back to 360f through the activity's ui. An anonymous fragment class cannot be recreated from saved state, and the fragment manager probably refuses to add one, so showing the picker likely throws before the user can confirm. I am turning it into a named nested class instead of suppressing the check, because a shown fragment must be recreatable. It no longer captures the outer instance, so onDismissListener reaches ui by casting its host activity to AccountActivity.

I also extend the existing account test in MineTest. It sets the selected date to the first day of the previous month, taken from YearMonth.now().minusMonths(1) so that it always follows the current date. It clicks date_selected, idles the main looper, and presses the positive button of the latest AlertDialog. It then waits until the list holds exactly 1 item and checks that the title reads the year, "年", the month and "月".